Two local variables in the player screen are named for things they are not, and the comments have to explain the mismatch. The value from the "gotoPosition" result is called a chapter, and the value passed to `seekToSecond` is named and documented as milliseconds. Please give both names that match what they hold, with accurate comments, so the seek logic reads correctly. Playback behaviour must not change.

In the activity-result callback, the code reads the "gotoPosition" extra as a long, narrows it to int and stores it in `chapter`. It logs it under that name and hands it to `audioService.seekToPosition` if the service is not null. The comment has to warn that it is really a position despite the name. When the user releases the seek bar, the code scales `seekBar.getProgress()` by 100 against `audioService.getDuration()` into `nxtms` and passes that to `seekToSecond`. The accompanying example is worked in milliseconds, which contradicts the method it feeds. Neither value is wrong as computed. The names and comments are what mislead.

I'll rename `chapter` to `position`, including in the log text, and drop the apologetic comment. I'll keep the note that a missing extra seeks to 0. `nxtms` becomes `second`, with the example restated as progress 40 on a 300 s chapter giving second 120. That example assumes `getDuration` returns seconds, which I still need to confirm. The null check, the int narrowing, the 100-based progress assumption and the trailing `togglePlayPause` stay exactly as they are. I'm keeping this to names only, rather than reworking the seek arithmetic. Related helpers, like `findSegmentIndex` and the volume listener, get parameter names that match too. A test should pin that behaviour is unchanged: the extra reaches `seekToPosition` as is, and 40 percent of the duration reaches `seekToSecond`.